In the graffiti editor, picking a brush type from the bottom list should switch the drawing tool: the eraser entry should turn on erasing, and the other entries should return to the normal line brush. The fragment should respond to the brush type the list reports as chosen.

Right now the fragment registers with graffitiTypeAdapter through setOnFilterItemClickListener. That callback receives the clicked view and switches on view.getId(), with R.id.ll_paint leading to selectLineBrush() and probably an R.id.ll_eraser case after it. The adapter reports a selection as a GraffitiType through its listener field rather than as a view, so the fragment needs to listen there. I assign a lambda to listener and map the type onto the ids the switch already handles: GraffitiType.ERASER goes to R.id.ll_eraser and every other type goes to R.id.ll_paint. That keeps the existing case bodies as they are. Rewriting the switch as if/else on the type would move more code for no gain.

One edge case follows from the mapping. Any non-eraser type falls to the paint branch, and any other case labels in that switch can no longer be reached from this listener. Those other labels still need a look. A test should check two things: choosing ERASER runs the eraser branch, and choosing any other type calls selectLineBrush().